The login check state still depends on the old login check event type, which is being replaced by a new UI event in the app's login package. Point the login check UI state at the new event so this screen builds and keeps behaving the same after the move.

LoginCheckUiState.create takes a LoginCheckEvent from the old event package and reads its hasEmail property. That property picks the Email or Phone variant, and a missing email or phone number becomes an empty string. The event type is moving to LoginCheckUiEvent in app.login. The presenter and LoginCheckFailure probably need the same switch, and ConfirmNumberFragment imports yet another path, events.LoginCheckEvent. On the new type, hasEmail is a function, not a property. The presenter also seems to call getContactValue() on the new type, so the contact value is probably a function there too.

I import the new type under the alias LoginCheckEvent rather than renaming every use. That keeps the create signature and its callers unchanged. The call becomes hasEmail(). The nullable email and phoneNumber reads stay the same, and so does the empty-string fallback. A test should check that an event with an email gives Email, that one without an email gives Phone, and that a null value on either path becomes "".